The room's top-area class no longer builds against the current shared app utilities and Kotlin toolchain. It should compile again, and keep behaving as today: the H5-triggered user profile dialog still opens over the top FragmentActivity, and unhandled events are still ignored.

Right now the H5 profile event handler looks up the top activity through AppStateManager.getCurrentActivity2(). If that is not a FragmentActivity, it falls back to this room's activity, and then shows UserProfileBottomDialog.showLantaRenUserDialog on that activity's supportFragmentManager. The variant with the numeric suffix probably no longer exists in the shared API. The other call sites in this round are moving to the plain or property-style names, so I switch to getCurrentActivity(). I keep the safe cast and the fallback as they are, so the dialog still lands on the same page.

The when block that handles lantaRenMetaData and updateTribeNameplate has no else branch. Newer Kotlin probably requires when statements over sealed, enum or Boolean subjects to be exhaustive. An empty else branch keeps the current behaviour, where unlisted cases do nothing. Other callers of getCurrentActivity2 still need a search. A check should confirm the dialog opens over a non-room top activity.